The GUI crafting procedures are cluttered with casts that do nothing: integer literals written as `(int) 0` and `(int) 7`, and `(int)` wrapped around calls to `getAmountInGUISlot`, whose result is already a slot count. The same noise appears in the slot-count gates, in the code that copies enchanted ingredients into output slots 10–17, and in the scoreboard reset. I want these procedures to read plainly without the pointless casts. Crafting must behave exactly as it does today, and everything must still compile. Cleaner procedures are easier to review and to compare with one another.

In this procedure the recipe gate checks each of slots 0 to 7. It compares the item in the slot and the value of `getAmountInGUISlot(entity, (int) n)`: slots 0 to 2 need exactly 1, and slots 3 to 7 need 0. After that, every ingredient carrying the `veldenia:lian_gu_shi_bao_liu` enchantment is copied into slot n + 10. The copy's count is set with `setCount((int) getAmountInGUISlot(entity, (int) n))`. Whatever sat in the target slot goes back to the player's inventory, and `broadcastChanges` is called. At the end a scoreboard score is reset with `.set((int) 0)`. None of these casts change a value, because each one is applied to a literal int or to a call that is passed straight into an int parameter.

The clutter comes from a repeated pattern. It shows up in several sibling procedures in the same form. `ZengNaoGuGuFang2Procedure` and `Daduwagugufang2Procedure` write `(int) getAmountInGUISlot(...)`, and `Sanzhuangbufanggugufang2Procedure` adds an extra set of parentheses: `(int) (getAmountInGUISlot(...))`. So I'll clean all of them together, so that the procedures keep looking alike and remain easy to compare side by side.

Before I drop the cast on the return value, I need to confirm that `getAmountInGUISlot` really returns `int`. If it returns `double` or `long`, the casts in the `setCount` calls are narrowing conversions, and removing them would break compilation. The comparisons such as `== 1` would still compile either way, so they can't tell me the type. I'll check the helper's declaration in each file where it appears. If any copy returns a wider type, I'll fix that helper's signature in the same change instead of keeping the casts at the call sites. That keeps the call sites uniform. The casts on literals such as `(int) 0` are redundant in every case, and so is the one in `.set((int) 0)` on the score.

I'm limiting this pass to the casts on purpose. The conditions also contain patterns like `getEnchantmentLevel(...) == 0 ? false : true) == true`, and the player and menu lookup is written out again for every slot. Both could be simplified. But rewriting that logic carries a real risk of changing when an ingredient counts as enchanted or which menu is read. Casts can be removed mechanically and checked quickly, so this pass stays purely cosmetic. The existing comments about the count coming from the source slot remain accurate and stay as they are.

For edge cases, behaviour should be identical by construction. The gate values are unchanged, the slot indices 0–7 and 10–17 are unchanged, and the count handed to `setCount` is the same number. One thing I'll look at while I'm in each file is the multi-line conditions. Where a cast sits beside a line break or inside a ternary, I'll make sure no parenthesis is left unbalanced. I'll also check that I don't accidentally touch a cast that does matter elsewhere in the file, such as one applied to a genuinely wider value.

The main test is that the project compiles, which confirms that every `setCount` argument is an int. Then I'll run a manual crafting check for each affected recipe. With the right ingredients, including an enchanted one, crafting should still copy that ingredient into its matching output slot with the same count it had as input. With a wrong count, the gate should still reject the craft. After a successful craft, the scoreboard objective should still be reset to zero.